Question-type and assignment-type labels across the app, such as this class record list's type text, titles, toasts and dialogs, appear to show the type's internal constant identifier instead of its readable display name. They should show the proper display name everywhere.

In this adapter, `tvType.text` is set from `BookQuestionType.getType(...).name`. A missing `questionType` is passed to `getType` as an empty string. These types are probably enums that also have their own display-name field with a `getName()` getter. From Kotlin, `.name` then resolves to the built-in enum constant name rather than that getter, so the label shows something like a constant identifier. Renaming the field or adding an extension property would touch shared types and could shadow names in confusing ways. Calling `getName()` explicitly at each use site is the smallest change and makes the intent unambiguous.

The same pattern repeats for `QuestionType`, `AssignmentClassify` and the assignment type in other adapters, activities, view models, dialogs and toasts. All of those must switch together. `platform.name` in the wrong-question adapter still needs a look. A test should check that a known question type renders its display name in `tvType`, and should also check what the empty-string fallback displays.